Toggling a product's favorite state should send the "favorite added" analytics event only when the user actually adds the product. Today the decision is based on the store's state after all listeners are notified, which can misreport the action the user took.

When `which == 1`, the handler flips the product's membership in `favoritesStore` and calls `ListenerRegistry.getInstance().notifyListeners()`. Every registered listener runs, this activity included. Only then does it ask `favoritesStore.contains(productId)` again to decide whether to call `OmnitureTracker.trackFavoriteAdded`. The event is meant to reflect what the user just did. But the second query reads the store after arbitrary listener code has run. If any listener probably touches the store or reloads it during notification, the tracking can fire on a removal or be skipped on an add.

I'll record the membership once, before toggling, and use that captured value for both branches. Tracking then fires exactly when the product was not a favorite beforehand. Moving the tracking call ahead of `notifyListeners` would also work, but reusing the captured state keeps the existing order and drops a redundant lookup. A test should check two things. Adding a favorite produces exactly one tracking call. Removing one produces none, even when a listener changes the store during notification.